Today the WeChat-Pay applyment test suite only covers the status screen, the subject choice and first step, and the contact step with its submit. The middle of the flow has no Robolectric coverage at all. That middle is the sales step with its indoor-photo upload, the bank step with its bank lookup and branch search, and the scenes step with the server's settlement rules and mini-program option. A regression in any of these screens would go unnoticed. Each of those steps should be exercised end to end, including what data it hands to the next step.

The existing test class already has helpers for this flow. It uses `start`, `open`, `reply`, `requests`, `waitFor` and `text`, and a `MAIN_INFO` JSON fragment that describes a subject-type-1 merchant, "Corner Shop Ltd", whose legal person is "Li Lei". The first-step test ends by opening `WxPayAuthStepSecondActivity` and checking the handed-over `wxAuthData`. Nothing follows that. The second, third and fourth steps are never driven. I want one test per step that starts the activity directly with a crafted `wxAuthData` extra, so each test is independent of the earlier screens. A small `step(cls, json)` helper builds that intent.

For the sales step, the interesting behaviour is the required indoor picture. I first fill the text fields but leave the photo out, and expect the `auth_img_notify` toast formatted with `auth_indoorPic`. Then I grant the storage and camera permissions, tap the indoor-photo layout, pick "local photo" from the latest popup, and capture the started activity-for-result. To answer it with a real image, I write a small PNG into the cache dir and return its file Uri. Decoding a real bitmap needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The upload goes through `fileDirectUpload`, which returns an upload URL on the fake server. After that I assert the PUT reached `files/indoor.jpg`. Finally I check that the next step receives the URL, the short name and the store address.

The bank step does an account-number lookup that is probably debounced, so after typing I idle the main looper for 600 ms before waiting for "Bank of Test". The branch picker opens a search with a keyword field and a RecyclerView. I expect two children once results arrive, presumably one of them a header or non-branch row, and I click index 1. Verifying the branch text plus the handed-over `bankBranchId` "102100" pins that down. The account name first shows "Li Lei"; tapping the merchant-account layout switches it to "Corner Shop Ltd". The handed-over `bankAccountType` of 1 should then hold. Whether that exact value is right for the corporate account still needs a look in the activity, and the test will tell.

The scenes step fetches `getWxRules` on start. I assert the settlement rule text and the qualification text render. I also assert the request body carries the subject type from `MAIN_INFO`, since the rules depend on it. Toggling the mini-program and submitting without an appid must raise `mini_appid_error`. With an appid entered, the handoff to the fifth step should contain `salesScenesType` "1,3", the appid, the settlement id 716 and the qualification type.

I considered chaining all steps from the first screen in one long test. Separate starts keep failures local and keep the fixtures small, at the cost of duplicating some setup JSON. That seems the better trade.

Imports need the Manifest, Bitmap, Uri, Looper, RecyclerView, ShadowActivity, File, FileOutputStream and Duration classes, and the class doc should list the new steps. Related suites such as the pay-auth tests get the same native graphics treatment for their photo paths. That is outside this file.